Users of the BICEPS DSL have no direct way to take an existing CodedValue and get a copy with a different code while keeping its coding system. They have to rebuild the value by hand. A `code("...")` call on a CodedValue should return the same value with only the code replaced, so coded values can be derived from one another.

Today CodedValue is constructed from a code string and a coding system, as in `CodedValue("1", "urn:cs")`. Nothing in the DSL lets me derive a variant with a different code. The name to call is fixed: users will write `code("2")` on a CodedValue, and the test imports `org.dorvavan.dsl.biceps.base.code`. So I will add it as an extension function in that package, probably next to CodedValue itself. It returns a new CodedValue with the replaced code and the original coding system, leaving the receiver unchanged. Building a fresh value seems better than mutating in place. If CodedValue has further fields, I still need to check whether a plain copy carries them over.

This test file needs imports for CodedValue and `code`. Rather than add a separate test, I will widen the existing IEEE-code test's name and add one assertion. Starting from `CodedValue("1", "urn:cs")`, calling `code("2")` should give code "2" and codingSystem "urn:cs". That pins both the replacement and the preserved coding system. Inside `run`, the `code` property must be read and not the function, and the test exercises exactly that.